The weight-entry confirm handler in DebouncedClickListener reads from BottomDialog through member names that probably no longer match what the dialog exposes: the session's user, the body code, the goal flag and the goal info. It needs to read the dialog's current user, question id and intercept flag so the unit choice and goal-weight check build and run against the real dialog data.

Right now the handler decides whether the wheels are metric by calling dialog.getUserSession().getUser().g0(), and calls it again before computing the goal difference. It picks the height type from dialog.bodyCode, gates the goal check on dialog.hasGoal when the type is 70200 (type 701 always runs it), and takes the goal weight from dialog.goalInfo. BottomDialog probably now offers user, questionId and intercept for these, so the listener should go through those directly and not keep an older access path alive. The fix is to rename the accesses in place and keep the logic as it is, leaving the conversion constants, the 70200/701 branching and the subtraction direction unchanged.

One point needs care: the goal info now comes from dialog.user, so getGoalWeightKg has to be available on that user type, which I still need to check. The existing info!! stays, so a null user still throws there. Both g0() calls read dialog.user, so the unit test and the comparison stay consistent. A test should confirm that 70200 with intercept false skips the check, that 701 always runs it, and that diff uses the user's goal weight in the unit that was picked.